The account-creation tests repeat themselves. One test walks through email, name and password to check that the new account ends up connected with the right title, signed in and on the notification screen. A second test walks through the same flow only to check that the password is not stored. The duplicate run slows the suite and is more to maintain. Both facts should be checked in a single walk through the flow.

Right now the first test finishes the sign-up flow and checks `isConnected`, `userTitle`, that `isAnonymous` is false, and that the top fragment is `NotificationPermissionFragment`. Then `createAccountSignsInWithoutStoringThePassword` starts a fresh `LaunchingActivity` and repeats every step: create account, unique email, first and last name, password "goodpass1", `AppHost.idle(1500)`. It checks `isAnonymous` again and adds only one new fact, that `password` is null. The second run tells us nothing the first doesn't already set up.

I'll fold the `assertNull` on the stored password into the first test, next to the `isAnonymous` check and before the fragment assertion, and update the comment to say the password is used for sign-in but not kept. Then I'll delete the second test. The merged test should still cover everything both tests covered: connected state, title, non-anonymous sign-in, no saved password, and landing on the notification permission screen. A similar merge is happening in the networking meeting test, so I'm applying the same approach across the suite.